Three small bugs in the SDK's lifecycle and engagement handling need fixing. The started-activity counter drops on stop for activities it never counted. The "engagements initialized" state can stay unset when the engagement tracking path is skipped or fails. A log engagement event crashes or misreports when its "message" property is a plain string or missing.

In the stop callback, the code reads the "px_activity_started_handled" extra with a default of true. So any activity whose intent never got that extra still decrements startedActivityCount and strips the extras. The count can drift low or go negative, which probably breaks foreground and background detection. The default should be false, so only activities that were marked on start are decremented. Separately, engagementsInitialized is set only inside the inner try, after the engagement event fires. If that block throws, or the surrounding branch skips it, the flag stays false and later refreshes keep treating engagements as uninitialized. I'll set the flag after the guarded block instead, so a throw there no longer keeps it false.

For the log event, optJSONObject("message") returns null when the message is a string, and calling toString on that null throws. Using opt and turning null into an empty string handles strings, objects and absent values alike.

Tests should cover three things. Stopping an unmarked activity must leave the count unchanged. The flag must be set even when the tracker throws. A log event with a string message, and one with no message, must log without throwing.